The callback forwarder's app set ID failure mapping is written against types and methods with unclear names: a task type with `k()`, `i()` and `g()`, a failure type read through `.g.h`, and a continuation interface whose single method is `a`. This makes the code hard to read and review. It also cannot be used directly wherever the standard Play Services task and continuation types are expected. The forwarder should work as a standard task continuation over the public task and API-exception types. Its mapping of status codes to fallback, failed task, or unchanged task must stay exactly as it is today.

Today `CallbackForwarder` implements `j5.a_2` and its `a(g_2)` method casts `target` to `k_2`. It leaves any task alone when `k()` or `i()` is true. Otherwise it reads `g()` and, if that is a `p4.b_2`, takes the status code from `.g.h`. Codes 43001, 43002, 43003 and 17 go to `fallback.b.a()`. Codes 43000 and 15 become a new failed task built with `j_2.a(error)`, carrying the internal-error or timed-out message. Any other code, and any non-`b_2` failure, returns the original task. The logic is fine. The problem is that every name it touches is unclear, so checking it against the documented task API takes guesswork.

I want to map these onto the public Play Services types: `Task` with `isSuccessful()`, `isCanceled()` and `getException()`; `ApiException` with `getStatusCode()`; and `Tasks.forException` for the failed task. I also want the class to implement `Continuation`, so the method becomes `then(Task)`. I'll keep the branching as it is rather than restructure it, because the goal is only clarity, not behaviour. I won't wrap the old types in adapters either. That would leave two vocabularies side by side, and sibling classes such as `NoApiOptions`, `EmptyApiOptions`, `ClientBuilder` and `ServiceCallbacks` are moving to `Api`, `Objects`, `SignInClientImpl` and related public types at the same time. The comments naming `a`, `k()`, `i()` and `p4.b_2` need the new names too. I still need to check that `fallback.b.a()` yields something assignable to `Task`, since that call stays as it is.

The kinds test has to move to `Task` and `ApiException` and call `then`. It should pin down that code 17 gives a successful task through the fallback. It should check the exact messages for 43000 and 15. It should also confirm, by identity, that code 8, an `IllegalStateException` failure and a task with no exception all come back unchanged.